The optimize screen has three faults. First, the step-by-step optimization keeps firing delayed steps after the user leaves the screen. Those steps act on a screen that is gone and can misbehave or crash. Second, an app's share of battery use comes out as a broken value, not zero, when total recorded energy is zero and there is no record for the battery app itself. Third, the entry tied to sync (count 4) appears when sync is already off and is missing when sync is on. The process should stop cleanly on exit, shares should read 0 in the degenerate case, and the sync entry should appear only when sync is on.

Each step of the optimization chain is scheduled with a fresh `new Handler().postDelayed(...)` and a 200 ms delay. This covers `OptimizeAppsRunnableAlt`, `OptimizeAppsRunnable`, `StopOptimizeRunnable`, `ShowResultRunnable` and `StopOptimizeRunnableAlt`. Because every post goes to a throwaway handler, nothing keeps a reference that could cancel the pending callbacks. If the activity finishes mid-chain, the next runnable still runs. It touches `adapter`, `resultList` and possibly `openFinishPage()` on a dead activity, and it keeps the activity reachable until the queue drains.

I will route every one of these posts through a single `handler` field on the activity. Then one `removeCallbacksAndMessages(null)` in the teardown path can drop whatever is queued. Guarding each runnable with an `isFinishing()` check is the other option, but that spreads the logic across five classes and still leaves the activity retained until the delay passes. One owner for the queue is simpler. I still need to check that the field is declared and created on the main looper, and that the cancel call actually goes into `onDestroy` or wherever the chain should stop. If the cancel is missing, switching to a shared handler changes nothing.

In the energy-share code, the branch with a `bbSys` record already checks `bbTotal.currentEnergy > 0` before dividing. The branch without `bbSys` divides directly. With float math, a zero total gives Infinity, or NaN when the app's energy is also zero. That value then feeds whatever uses `contribute`, probably sorting or a percentage display. I will put the same `> 0` guard on the `bbSys == null` path, so `contribute` stays at its initial 0. I will also extend the comment to say that a zero total leaves the share at 0. The `bbSys` branch guards only the total. If `bbSys.currentEnergy` can equal the total, its denominator `total - sys` could still be zero or negative. I am not changing that, but it is worth a look.

The list-building code adds the count-4 entry under `if (!syncOn)`. That entry is probably the suggestion to turn sync off, so it belongs under `if (syncOn)`. As the code stands it is offered exactly when it is pointless. I will flip the condition. The entry keeps `checked = false` and `count = 4`, and the other entries do not change. I should confirm that whatever applies a count-4 item really turns sync off rather than on. If it does the opposite, the flip would be wrong.

Tests should cover each fault. Destroying the activity during the 200 ms gap should leave no runnable to run and should not call `openFinishPage`. With `bbTotal.currentEnergy` at 0, `bb` present and `bbSys` absent, the share should be exactly 0 and not NaN or Infinity. A positive total should give the plain ratio. The count-4 item should be present when sync is on and absent when it is off, with the other items unaffected.